SignInCloseObserver, the coroutine body that reports a sign-in error when the refresh trigger reads Closed, is built on a custom continuation base. It should be a standard Kotlin suspend lambda, with a properly typed Function2, so it fits the Kotlin coroutine machinery it runs under.

Right now SignInCloseObserver extends LambdaContinuation from a `continuations` package and implements a raw Function2. It holds the refreshTrigger State and the SignInViewModel, and when it runs it reports a sign-in error if the trigger reads Closed. The base class is the odd part. A coroutine body that gets launched and resumed by the Kotlin runtime is expected to derive from kotlin.coroutines.jvm.internal.SuspendLambda. That class supplies the state-machine hooks the runtime calls, such as create and invokeSuspend.

I'll switch the superclass to SuspendLambda and parameterize Function2 as Function2<Object, Object, Object>, which is the usual erased shape of a suspend lambda taking a scope and a continuation. The Continuation import stays. I'm not adding a shim or an adapter around LambdaContinuation, because going straight to the runtime type is the simpler fix.

Things still to check:
- The constructor's super call, since SuspendLambda probably needs an arity and a completion argument.
- Whether the overridden method signatures still line up with SuspendLambda.
- Whether anything else still refers to LambdaContinuation.

A test should pin down that a Closed trigger produces the error report and that any other state produces nothing.